In DiscloseActivity's grid item click handler, a SelectImageView is looked up from the tapped view and cast, then never used. The dead lookup and its now-unneeded import add clutter and a needless cast. They should go, with selection highlighting unchanged.

The click handler for the disclose type grid stores mPosition as the tapped position plus one, so zero still means "nothing chosen". It then finds R.id.image_biao in the tapped view and casts it to SelectImageView into a local, view1. Nothing reads view1 afterward. The highlighting is done by the loop over gv_disclose_select's children, which marks the one at the tapped index and resets the other visible children to white. So the lookup is dead work, and the cast only adds a way to fail if that layout ever changes.

I'll delete that local and the SelectImageView import, which has no other use in this file as far as I can tell. mPosition and the loop stay exactly as they are. Other places that still use SelectImageView, such as item layouts or adapters, probably need a look before anyone removes the class, but that is separate work. For a test, tapping an item should still leave only that child highlighted, and mPosition should hold the index plus one.